The class that restores an account's stored cookies into the WebView and then loads the account's URL calls the Kotlin runtime through short, unclear names such as `l.u.c.Intrinsics.k`, `StringsKt.b`, `f.i.a.d_2.I` and `l.z.d_2`. That makes the cookie-splitting logic hard to read, review or debug. Neighbouring classes are moving to the standard `kotlin.*` library names. This class should do the same, and its behaviour must stay unchanged. The cookie string is still split on "; ", each part is still written to the CookieManager, and the URL still loads afterwards.

Today `invoke()` reads `currentAppAccount` up to four times. Each read goes through a null check that calls `Intrinsics.k(...)` and then `throw null`. When the URL is non-empty, it null-checks the WebView, URL, cookie and completion action through `Intrinsics.d`/`Intrinsics.e`. It then splits the cookie string on the single delimiter "; " with a hand-written loop. That loop uses `StringsKt.b` as an index-of, `StringsKt.m(0)` as a limit guard, and `f.i.a.d_2.I` to wrap a single part when no delimiter is found. `CollectionsKt.h` then copies the parts into the final list. Every one of these names is opaque, so a reader has to guess what each call does from the argument strings alone.

The need is readability and consistency. The other classes changing alongside this one swap the same kinds of calls for `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.collectionSizeOrDefault`, `Lambda` and `Function0`. I'll match that here so the whole codebase calls one vocabulary. The mapping follows from how each call is used. `k` takes a property name before `throw null`, so it is the uninitialized-property exception. `d` and `e` take a value and a name, so they map to the expression and parameter checks. `b(cookie, delimiter, start, false)` is `indexOf`. The single-element wrap is `listOf`, and the final copy is `toList`. The `@Override` comment should also name `kotlin.jvm.functions.Function0`.

The empty-delimiter branch needs more than a rename. It currently builds a sequence of `IntRange`s, wraps it in the unclear `l.z.d_2` iterable, and calls `StringsKt.n(cookie, range)` to cut out each substring. I'll use `splitToSequence`, which already yields strings. With `SequencesKt.asIterable`, the loop just adds each string, and the `IntRange` import goes away. This is cleaner than keeping a range-based path and guessing which public function slices by range. The comment already notes this branch is never reached, because "; " is non-empty, so the change there carries little risk.

I'm choosing to keep the hand-written split loop rather than collapse it into a single standard split call. The loop's visible behaviour is fixed and documented in the comments: "a=1; b=2" gives "a=1" and "b=2", and a string without "; " stays as one part. Keeping the structure makes it obvious that nothing about the parts changed. It also leaves the surrounding CookieManager setup and the final `loadUrl` untouched. I still need to confirm that `StringsKt.requireNonNegativeLimit` and the four-argument `StringsKt.indexOf` resolve and are reachable from Java with the Kotlin stdlib version the project uses. The limit guard is probably internal, and if it isn't reachable I'll drop it, since the limit passed is the constant 0.

Some edge cases have to keep working. An empty cookie string goes down the non-empty-delimiter branch, finds no index, and becomes a single empty part, just as before. Trailing "; " still produces an empty last part. A null `currentAppAccount` must still throw at the first access, before any cookie work starts.

Other classes probably still import the old `l.*` or `f.i.a.*` names and need the same treatment. Once all references are gone, the old helper classes may be removable, but that still needs a look. A test should pin down the split results for "a=1; b=2", for a cookie with no delimiter, and for an empty string. It should check that each part reaches `CookieManager` before `loadUrl` is called with the account URL. It should also confirm that a missing `currentAppAccount` throws `UninitializedPropertyAccessException` naming "currentAppAccount".